TempFolderUtil has three public methods that extract a bundled native library into the temp folder. Two of them are aliases that only delegate to the third. Callers use all three names, so the API is confusing. Everything should use one entry point, and the duplicate names should go.

Right now loadDbcApiLibraries in MonsoonApplet$59 calls copyResourceToTempFolder for MQDBCApi.dll, dbcapi.dll and Implode.dll, each from "/native/". MonsoonApplet$40 calls the same method for ClientIp or ClientIp64. JavaRTDLoader calls extractToTempFolder instead. Inside TempFolderUtil, both of those methods do nothing but return extractResource(resourceName, sourceDirectory). The three names do the same thing, so switching every caller to extractResource changes no behaviour. The extraction order stays the same, and so does the reverse load order that the comment describes. The returned name still falls back to resourceName when the resource is missing or the copy fails.

I keep extractResource rather than one of the aliases because it already does the work and is the name the other two wrap. Once the callers are switched, I delete both aliases. Other files probably still call them and need a search before that will compile. A test should confirm that extractResource returns the temp-folder name for a resource on the classpath and returns the unchanged resourceName for one that is missing.